In LevelManager3, several places that clear array fields write a pointless cast, `(int[][])null`, before the null. This is noise that makes the code harder to read. These assignments should be plain null assignments, with no change in behaviour.

In the LevelManager3 constructor, the normals field is cleared with `(int[][])null`. The same form appears where the normals array is dropped before it is regrown, when it is null or normalCapacity is below pointCount. It also appears in staticSuperCleaningRoutine when clearing levelTable. The field types already fix the target type, so the cast does nothing for the compiler or at runtime. It is clutter, and a reader may stop to wonder whether it matters. I will drop the cast in all three places and leave everything else as it is: System.gc() still runs, capacity is still at least 100, and offsetEnabled, ready and the seg fields are still reset.

Removing a cast is only a problem where overload resolution depends on it, such as a null argument passed to overloaded methods. Plain field assignments have no such case. The same pattern may appear in other classes and is worth a search. There is no new behaviour to test. Existing tests that check the normals array is regrown and that static state is reset should still pass unchanged.